The model classes mix two brace styles. Class and method declarations (DeviceManager, Controller, NotificationModel, DeviceModel2 and others) put the opening brace on its own line, while the `if` and `for` blocks inside those same methods put it at the end of the line. Reading one method means switching styles partway through, and edits keep adding to the mix. I want every declaration in these classes to open its brace on the same line as the signature, matching the blocks inside. Nothing the app does should change: no signature, body, comment or behaviour.

Today DeviceManager opens its class body and each method body on a line of its own. This applies to getDevices, findById, lookup, getDevice, getTimeSource, getDevicesForRoom, the search methods, findChildren, and the package-private load and applyStates. Inside those methods the loops and conditionals, such as `for (Device d : devices) {` and `if (id != null && ...) {`, keep the brace on the opening line. So a single method body shows both conventions a few lines apart. The same split appears in Controller, NotificationModel and DeviceModel2.

This is purely a consistency problem. Nothing misbehaves. The cost is in reading and reviewing. New methods follow whichever neighbour the author copied, so the mix keeps growing and later diffs fill with incidental brace moves. Settling on one style now keeps future changes focused on content.

There are two directions. I could push every control-flow brace onto its own line to match the declarations. Or I could pull every declaration brace up onto the signature line to match the control flow. The bodies in these files already use same-line braces throughout, though there are fewer of those than declarations. Converting the declarations is therefore the larger change, but it lands on the style the code already uses inside method bodies. I am choosing that, and touching only the line that holds the brace.

The cases to handle carefully are the unusual declaration shapes. Class headers with `extends` or `implements`, such as `DeviceModel2 extends Device implements DeviceRecord` and `Controller extends Device`, keep their clauses intact and just gain the brace. The empty no-argument constructor in NotificationModel becomes a signature ending in a brace, followed by the closing brace on the next line. It stays empty. Methods with generic return types, like `ArrayList<DeviceModel2> findChildren`, and package-private ones without modifiers, like `void load(JSONArray list)`, follow the same rule. Javadoc blocks must stay directly above their declarations. Casts, fully qualified names such as `com.obberex.diplomat.model.DeviceType` and `com.obberex.diplomat.managers.Session`, and every method body are left exactly as they are. I will not rename anything, reorder methods or tidy bodies in the same pass, so the change stays mechanical and easy to verify.

The same treatment applies to the other model classes that share the split style: Controller, NotificationModel, DeviceModel2 and the rest of the package. Converting only one file would just move the inconsistency to the file boundary. If the project has a formatter configuration or style check, it probably needs a look so it does not push the old placement back.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that everything still compiles and the existing tests still pass unchanged. A whitespace-insensitive comparison of each touched file should show no differences at all, which confirms only brace placement moved. A quick search for a lone `{` on its own line in these files should then come back empty. That confirms no declaration was missed, including the easy-to-overlook empty constructor and the package-private methods at the bottom of DeviceManager.